Two problems in the order repository. When a socket update carries an order we already hold locally, the stale local copy wins and the fresh data is thrown away. When order feedback is sent, any bet value that is not already a string is silently dropped. Wanted: socket data takes precedence over local data, and every non-null value is sent as a string.

When socket orders arrive, the current code drops cancelled local orders and concatenates `filteredLocal + orders`, then calls `distinctBy { it.id }`. Because `distinctBy` keeps the first occurrence, a local order shadows the socket version with the same id, so status changes pushed over the socket never replace what we hold. Putting `orders` first makes the socket copy win, and local-only orders are still appended after it. Order in the list also shifts, with socket orders now leading. Whether anything downstream relies on that order still needs a look. The comment above the merge has to be rewritten so it states the new precedence. A test should merge a local and a socket order that share an id and assert that the socket fields survive.

In `sendOrderFeedback`, the comment says values go out as strings and nulls are skipped. But `filterIsInstance<String>()` also discards numbers, booleans and any other non-string type. Using `mapNotNull { it?.toString() }` converts each of those to a string and still drops nulls. A test should pass a mixed list with a null and check the exact strings handed to `applyOffer`.